Some comments in the Hi settings fragment refer to "settingTopics" and "currentValues". The code actually uses DashCamApplication.hiSettingTopics and DashCamApplication.hiCurrentValues. A reader searching for the names in the comments finds the wrong collections, or none at all, and may misread which data the adapter, the click indexing and the post-format refresh depend on. The comments should name the collections the code really touches.

In this fragment the click handler indexes DashCamApplication.hiSettingTopics. It uses the bean's getId() to pick the topic and getItem() to pick the item within that topic. After a successful SD format, the refresh callback clears DashCamApplication.hiCurrentValues before it checks the response for null. The comments describing this logic in initView, in the click handler and in formatSdCard still say settingTopics and currentValues. Those names probably belong to the non-Hi settings path, so a reader could take the comments to describe those other collections. The behaviour the comments describe is correct. Only the names are wrong.

The fix is to rename the identifiers inside those comments so they match the fields the code uses. I don't change any code. Whether the adapter assignment in initData really checks both hiSettingTopics and hiCurrentValues for null still needs a look in initData itself. I am only renaming what the comment already claims. The notes on the commands that go to the switch, and on the cleared-before-null-check behaviour, stay as they are. A related comment elsewhere, in NovalistActivity, is also being corrected to say loading starts from initView. Since nothing executable changes, there is no behaviour for a test to pin down. A grep for the old bare names in the Hi fragment's comments is the only check worth doing.